Sending a notice with photos crashes when one of the selected photo items has no photo info attached. Such an item should not bring the app down. It should go through the existing failure handling, so the user sees an upload failure and not a crash.

Inside uploadPhotos, each PhotoFeatureItem is dereferenced directly through item.getPhotoInfo().getPath(). After that, FileUtils.getFileMd5(path) runs on the result. If getPhotoInfo() returns null, this throws a NullPointerException partway through the loop. Right after that point the loop already has a guard: when prepareUploadImage returns null, it logs "compress pair return null". That is the natural place to route a bad item.

I'll make path null when there is no photo info, and originMd5 null when there is no path. Then both values go to prepareUploadImage as before. I still need to check that prepareUploadImage tolerates a null md5 and null path and returns null, rather than throwing, so the existing branch handles the item. Skipping the item silently would hide the problem, so I'm not doing that. A test should pass an item with null photo info and assert that no exception escapes and that the failure path is taken.